When a user opens the Roles tab on the home screen without having granted permissions, the app fires several separate permission requests one after another. Only the first of them is actually shown, so camera, microphone and storage access are often never asked for. Every missing permission should be asked for together when the tab opens.

Today ActionRolesFragment, once MainActivity.userProfile is set, calls isWriteStoragePermissionGranted and isReadStoragePermissionGranted only for the requests they trigger. It then checks CAMERA, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS in turn, and each one it finds denied gets its own ActivityCompat.requestPermissions call with its own request code (0, 1, 2; the existing comment also names 4 and 5 for write and read). A request made while another is still pending is refused at once with empty results, so everything after the first request is dropped. I'll collect every denied permission from write storage, read storage, camera, record audio and modify-audio-settings into one list and issue a single request with code 0 when the list is not empty. That means the per-code split goes away. The host activity's result handling probably switches on those codes, so I still need to look at how it reads the results.

The test opens tab 2 in ActionHomeActivityTest and checks that the last requested permission set contains READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. Before the fix that set would hold one permission at most.